The fluent UI-building code in the menu selection component is hard to read and easy to break. Nearly every step in the builder chains for the main dialog and for the search tab is wrapped in explicit casts to PanelBuilder or TabSetBuilder, with stacks of parentheses that hide which child goes into which container. The wanted outcome is plain fluent chains with no casts, producing exactly the same component tree as today. This matters because the same noise appears across many views, and misplacing one parenthesis silently attaches a child to the wrong parent.

Right now getComponent builds an outer panel that is 450 by 460, white, with 5px padding. Inside it sits a scrolling panel 425px high holding a tabset whose tabChangeListener points at "tabChanged". That tabset has a tree tab and a search tab. A button group with execute and cancel is then added to the outer panel. buildTable builds a hover-highlighted panel. It contains a bottom-padded panel with the search label and the "mscit" input, and then the "mseltblbt" table, paginated at 10. Nearly every intermediate result is cast back to PanelBuilder or TabSetBuilder before .add can be called. Probably this is because calls like style().end(), background, styleCSS and tabChangeListener used to hand back a less specific builder type.

The same cast-stripping is happening in the other builder views, such as BackupGeneral, ACLIHistoryDetailPanel and PrinterDAPTypeView. That suggests the builder methods now return the concrete builder type, which makes the casts redundant. Keeping them only preserves noise. I could also split the chains into local variables to make the nesting visible. I'd rather keep the single fluent expression, which matches the style of the rest of the codebase, and let indentation plus correct parentheses carry the structure.

The real risk is the parentheses. When I drop the casts, the closing brackets have to move so that the nesting stays exactly as it is. Both tabs must stay inside the tabset, and the tabset inside the scroll panel. The button group must attach to the outer panel, not to the scroll panel. In buildTable, the label and input must stay in the padded inner panel, and the table must stay a sibling of that panel on the hover panel. .build() must still be called on the outermost builder in both methods. If PanelBuilder or TabSetBuilder are no longer referenced, their imports probably become unused, and that still needs a look.

A test should build getComponent and check the tree. The root should have two children: the scroll panel and the button group. The scroll panel should hold a tabset with two tabs carrying the tree and search labels. For buildTable, the root should have an inner panel with two children followed by a table paginated at 10. Compiling the module without the casts is itself the main check that the builder return types really line up.